The RTO/DTO mark-confirm fragment does not work as an ordinary AndroidX fragment. Its lifecycle hooks, navigation lookup and resource calls use unclear names such as b2, f2, z2, q_2, R() and A1(), which the standard Fragment and Navigation APIs probably do not provide. As a result the screen may never build its view, load the selected task or reach the next step. When the screen opens, it should show the selected task's details and reasons. After the user says yes in the confirm dialog, it should move on to the NDR complete/close screen, but only while mark-confirm is still the current destination.

Right now the fragment overrides b2, f2 and z2, and calls super in b2 and z2. It looks up its NavController through q_2.a(R(), R.id.nav_host_fragment). It reads strings through A1 and R().getString, and in the dialog it checks navController.h().o() before calling navController.o(...). The fragment extends Fragment, but none of these names are lifecycle or navigation methods I would expect the framework to call. So the inflation in f2, which sets selectedTask from FMTransformationActivity and builds the MarkConfirmPanel, is probably never run by the system. The import of d.w.q_2 is also unlikely to resolve against the AndroidX navigation library.

The fix is to write the class against the real APIs. That means onCreate, onCreateView and onViewCreated for the hooks, and Navigation.findNavController(getActivity(), R.id.nav_host_fragment) for the controller. getActivity(), getContext() and getString take the place of R(), f1() and A1(). The guard becomes getCurrentDestination().getId() compared with R.id.rtoDtoMarkConfirm, followed by navigate(...) with the same action id and bundle. I keep the structure as it is: the throwaway new FMTaskModel(), the unkept NavHelper, and the split between getString and getActivity().getString. The existing comments already describe the first two of those choices, and this change is about binding to the right methods, not about reworking behaviour. In the dialog, the first string moves to the fragment's own getString and the others stay on the activity, which resolves the same resources.

The presenter calls need the same care. MarkConfirmPanel is currently called with bindViews and bindTask. I plan to call initViews and loadReasons, which probably match what the panel actually exposes. I still need to check the panel class to confirm those names and that showTaskDetails exists unchanged. The cast to FMTransformationActivity and getSelectedTask also need checking against the activity. The other fragments in this flow use the same odd naming and d.w imports. They probably need the same conversion at the same time, or the navigation graph will still break at the next screen, and the activity accessors they rely on may need renaming to match.

On edge cases, the destination guard is still the important part. A double tap on "yes" or a back-stack change before the tap must not fire the action twice or from the wrong screen. Comparing against R.id.rtoDtoMarkConfirm keeps that guard. getActivity() can in principle be null if the dialog callback outlives the fragment, and getCurrentDestination() can be null in an empty graph. I am not changing how those cases are handled here. I just want to keep the existing checks equivalent.

A test should show that when the fragment is launched inside FMTransformationActivity, onCreateView runs and the task details appear, and the presenter receives the activity's selected task. It should also show that choosing yes in the confirm dialog moves the NavController to the complete/close destination with the expected bundle. A second positive tap, after the destination has changed, should not navigate again, and choosing no should only dismiss the dialog.